The ERP cannot open a contract's attachments with the token we send it when a contract is created, changed or adjusted. It should be able to, because the token exists precisely for that. Also, a successful ERP call's execution record should include the response content.

Where `RisunErpCreateContractBusiServiceImpl` builds the token URL, it still appends the literal `SALT_PLACEHOLDER` to the contract id before hashing. The attachment lookup behind `qryContractAccessory` probably verifies against a different fixed suffix, so the token never matches. I'll use the suffix the lookup expects, and the change and adjust services need the same fix. The change service also needs a second fix: it puts the "C" inside the hashed input rather than in front of the hex digest. I'll make it match the create service, which prefixes "C" to the digest. The adjust service's "A" prefix stays as it is. I'm not looking for a shared helper here; each service keeps its own builder.

Separately, in the success branch, `erpExcuteRecord` is called before `setRspContent`. That means the record is written without the response. I'll swap the order so the response is set first.

A test should pull the token out of the logged request in `contract_call_log`, for both the original and the changed contract. It should then confirm that `qryContractAccessory` returns the attachment for that token.